The vehicle image picker screen, where the user picks a vehicle photo from the built-in library, a web search or the camera, still depends on the old common-library session, image-capture and permission-listener utilities. The rest of the app is moving to the shared session, image-picker and permission modules. This screen needs to move with it so the old utilities can be dropped. Users should see no change: the web search tab still appears only when that feature is enabled, the camera and gallery still return the same local file path, and the permission prompts keep their current wording.

Right now the activity reads the VehicleImageSearch feature flag through AppData, resolves picked or captured images through ImageCaptureUtil, and implements the common PermissionListener. That interface has four callbacks here. launchCamera builds an ACTION_IMAGE_CAPTURE intent, creates a file, records its path and passes it as the "output" extra. onCameraPermissionGranted does nothing. The other two return the rationale text and the never-ask-again text from T.vehicleChangeImage. Other screens are moving to app.session2.AppSession, app.imagepicker.ImagePickerUtil and app.permissions.PermissionCallback, so this screen is one of the remaining callers that keeps the old classes alive.

The flag check is the simplest part. AppSession.isFeatureEnabled takes the same FeatureEnum, so the branch that adds VehicleImageWebSearchFragment, or hides the tabs when only the library page exists, keeps its logic. That matters because the pager uses the SearchType ordinal as the page index.

For the permission interface I map the callbacks by what they do, not by their old names, which were clearly local to this screen. The method that opens the camera becomes onPermissionGranted. The no-op becomes onPermissionDenied, which is a fair fit since the screen has nothing to do on denial. The two text getters become getRationaleMessage and getNeverAskAgainMessage and return the same strings. Keeping the class final-method shape and the existing bodies means the only behavioural change is which library calls them.

For the image helpers, ImagePickerUtil.getImagePathFromResult replaces getImagePath. createImageFileAndSave and saveImagePath replace createImageFile and setCurrentPhotoPath. The new calls take an extra boolean, and I pass false in both places. The sibling migrations for the SSO widget and profile screens also pass false to getImagePathFromResult, so this keeps the screens consistent. I still need to confirm in ImagePickerUtil what that flag controls, probably a storage or processing option, so that false matches today's behaviour. I keep the ordering where the path is saved before the capture starts and a failed file creation still opens the camera without the output extra, because the comment in launchCamera describes that as intended. The onActivityResult gate (request code 0 for camera, 1 for gallery with a data URI) stays as it is, and the path still goes back through returnImagePath.

Outside this file, whatever starts the camera permission request on this screen has to accept a PermissionCallback now. That probably lives in the base activity or a shared helper, and I'll check it. Other implementers of the old PermissionListener and other callers of ImageCaptureUtil move in the same sweep, and the old classes can only be deleted once nothing references them. I also want to check that the path ImagePickerUtil saves is the one getImagePathFromResult reads back for request code 0. Otherwise a camera capture would return null and the screen would silently do nothing.

A test should cover three things. First, the web search page is added only when VehicleImageSearch is enabled, and the tabs are hidden otherwise. Second, granting camera permission creates a file, records its absolute path and puts it in the capture intent, and a RESULT_OK for request code 0 then returns that same path under LOCAL_PICTURE_PATH_KEY. Third, a gallery result with a data URI returns the resolved local path. The rationale and never-ask-again getters should still return the existing T.vehicleChangeImage strings.